The WeChat agent activity is cluttered with redundant code. It casts config values fetched with IT.getConfig to String or int, even though the default argument already fixes the type. It also copies the mini-program response's extMsg through a throwaway local. These produce redundant-cast warnings and make the callback harder to read. The goal is tidier, warning-free code that behaves exactly as it does now.

In onCreate and in the static launch path, WeChatAgentActivity reads WECHAT_APP_ID and WECHAT_LAUNCH_MODE with explicit casts, such as (String) IT.getConfig(WECHAT_APP_ID, "") and (int) IT.getConfig(WECHAT_LAUNCH_MODE, 0). IT.getConfig probably infers its return type from the default value, so the casts add nothing. I need to confirm that signature. If it only returned Object, dropping the casts would not compile. In the response handler, extMsg from WXLaunchMiniProgram.Resp goes into a local extraData and then straight into extraContent. I can assign it directly.

The int case needs care. Without the cast, the inferred type is probably Integer, which unboxes to int. That matches what the cast did, including a NullPointerException if the lookup ever returned null, so behaviour is unchanged. I am leaving the instanceof check, the empty-string fallback for extraContent and the intent extras as they are. No other file needs to change. A test should check three things: registration still gets the configured app id, the launch mode still reads as an int with default 0, and a mini-program response still puts its extMsg into the wake-up intent.